The cart's order summary holds two values under misleading names. The "order may go without a prescription" flag and the cart's order id sit in fields named like discount and cashback amounts. Anyone reading the checkout code gets confused. They should carry names that say what they hold, with behaviour unchanged.

Right now buildSummary copies cart.isOrderWithoutPrescription() into a boolean called discountPriceAmount and cart.getOrderId() into a long called cashbackSavings. The doc comment above it exists only to explain this mismatch. CartFragment reads those same fields back for useDialogCheckout and orderId when it finds the view type 114 item. The types already fit the data, boolean and long. So the only fault is the names, which sit next to real money fields like discountAmount and invite misuse.

I'll rename the fields in OrderSummaryData to orderWithoutPrescription and orderId, including their defaults of false and 0L. I'll update the assignments here, the reads in CartFragment, and the comment. I'm renaming rather than adding a new holder, because the fields are already in the right place with the right types. Any other readers of the old names probably still need a search, and the compiler will flag them. A test should check that the built summary carries the cart's prescription flag and order id through unchanged.